In the cart, tapping a product's image or name doesn't open the product. It just relaunches the cart screen. Tapping either should open that product's detail page with its catalog, so shoppers can review an item before checking out.

Right now `onImageClick` and `onNameClick` in `CartActivity` both build an intent that targets `CartActivity` itself. They pass the product id and hardcode an empty `cat_id`, along with empty `class_id` and `sub_id`. The user ends up stacking another copy of the cart instead of seeing the product. The intent's extras already look like what a product-detail screen expects, so I think the target was simply copied wrong. I'll point both handlers at `CatDetailsActivity` and fill `cat_id` from `product.catalogId`, so the detail screen can probably resolve which catalog the item belongs to. I'll leave `class_id` and `sub_id` empty because `Properties` may not carry those. I still need to check that `CatDetailsActivity` tolerates empty values for them.

The two handlers are duplicates. I could merge them into one helper, but I'll keep this change small and fix both in place. The checkout test should tap the image on the first row and the name on the second row. Each time it should assert that `CatDetailsActivity` starts with the expected `cat_id`, "101" for the fixture data. That needs the test to import `CatDetailsActivity`.